The search-question detail screen no longer builds against the current base library. The old observer class that the collect-question call uses is gone. Its failure callback now has a different name. The question-type id is also no longer exposed directly on the question object. The screen needs to compile again and keep its current behaviour: picking the right fragment for each question type, and the collection error toast.

Right now SearchQuestionDetailAct imports ApiObserver from com.taltevan.base.http and passes an anonymous ApiObserver<String> to AppUtils.collectQuestion, overriding onFailure. The fragment switch reads questionResult.getQuestionLib().getQuestionTypeId(). The other screens being migrated alongside this one show the pattern. The observer is now CommonSubscriber in com.taltevan.base.http, and the failure hook is onFail with the same (msg, code, isNetError) shape. So I swap the import and the anonymous class and rename the override. The body stays as it is: it shows the collection_error toast and re-enables zuo_collectionView, which the click handler disabled before the request. Keeping that re-enable matters, because otherwise a failed collect leaves the button dead.

For the type id, the question lib now probably exposes a nested type object. So the switch reads getQuestionType().getId() instead. The case values keep their meaning: 1 is single choice, and 2 and 4 share the multiple-choice fragment. If getQuestionType() can return null, this line will throw where the flat getter did not. I should check how the entity is filled from search results. A test should check that types 1, 2 and 4 still pick the right fragment, and that a failed collect re-enables the button.